When asked for the welfare organisations of a refund bill, the service should answer with the welfare org ids belonging to the orders behind that bill's items. Today it does not resolve them that way. Refunds need this list so that filtering and permissions by welfare organisation work. A regression test should pin the behaviour down.

The endpoint FscComQryRefundWelfareOrgIdListAbilityService/qryRefundWelfareOrgIdList takes a refundId and should return welfareOrgIdList. The chain runs through the data. A row in fsc_order_refund carries the fsc_order_id of its bill. fsc_order_item rows link that bill to order_ids. The order service, UocOrderQryRefundWelfareOrgIdListAbilityService, maps each orderId to a welfareOrgId. So the implementation probably has to look up the refund, collect the order ids of its bill's items and ask the order service for their welfare orgs. The service still needs a look to confirm where it falls short today. The answer should include only orgs for the bill's own orders.

In the test I insert one refund pointing at bill r+1. I add two items on that bill, for orders r+10 and r+11. I add a third item on a different bill, r+9, for order r+12. The stubbed order service knows all three orders, mapped to 501, 502 and 503. The assertion expects exactly 501 and 502 in any order. That pins down the item filtering by fsc_order_id, since 503 must not leak in even though the stub would return it. Using containsExactlyInAnyOrder also catches duplicates or extra ids.